When adding a WBP, the "Sedang mengunggah data..." progress dialog cannot be cancelled, and several paths leave it on screen for good. If fetching the photo's download URL fails after the upload, nothing happens and the user sees no message. If preparing or starting the upload throws, only a toast appears behind the dialog. On success, the dialog also appears to stay beneath the success dialog. The progress dialog should close on every outcome, and each failure should show a clear message, so the user is never stuck on a spinner.

Right now the "Iya" handler builds a non-cancellable ProgressDialog, then calls createImageFile() and uploadFoto() inside a try. The catch block only shows a toast. In uploadFoto, putFile has a failure listener that dismisses the dialog. Its success listener chains getDownloadUrl().addOnSuccessListener(this::kirimData) with no failure handler, so a failed URL fetch leaves the dialog up and says nothing. The comment states that only the upload and write failure listeners dismiss it. That means showSuccessDialog never dismisses it either, so on success the progress dialog probably stays under the success dialog. Because it cannot be cancelled, each of these gaps traps the user.

I'll close each gap where it happens. The catch block dismisses the dialog before its toast. The getDownloadUrl task gets its own failure listener that dismisses and shows the same "Gagal mengunggah! Periksa koneksi." message as the putFile failure. showSuccessDialog dismisses the progress dialog as its first step. I prefer doing this inside showSuccessDialog rather than in kirimData's write-success listener, because every success path then goes through one place. I'll also update the comment so it names all the places that dismiss. The same pattern of progress dialogs left open on failure appears in KunjunganAct and elsewhere, and those get matching dismissals.

One edge case is an exception thrown so early that the dialog was never shown. Dismissing a dialog that isn't showing should be harmless, but that is worth checking. Tests should cover three cases: a failure in the download-URL step, an exception from createImageFile, and a full success. In each, the progress dialog must be gone afterwards, and in the failure cases the right toast must appear.